In the English2 screen class, the shared constant used to size several components is named after its literal value (negative two) rather than its meaning. In App Inventor sizing, -2 signals "fill parent". Anyone reading the init bodies for the scroll arrangement, the two text boxes and the image has to know that convention to see that these components stretch to fill their container. The constant should carry a name that says what it means, so the layout intent is readable at every use. The value, and therefore runtime behavior, must stay exactly the same.

Right now English2 declares a static final IntNum called intNegTwo. The static initializer sets it with IntNum.make(-2). It is passed as the value argument to runtime.setAndCoerceProperty$Ex, coerced as sym$number, for Width and Height on sym$OrganizaçãoVerticalRolável1 and sym$Imagem1, and for Width alone on sym$CaixaDeTexto2 and sym$CaixaDeTexto3. Each of those components has a pair of init bodies, a plain one and a Design one, and both versions use the constant the same way. The name only states the number. The reason for passing -2 to a size property is the App Inventor convention that this value means "fill parent", and nothing in the code says so.

I plan to rename the field to intFillParent and leave the value alone. I thought about adding a comment next to the declaration and keeping the old name. That would help only someone who scrolls up to the field. Every call site would still read as "set Width to negative two". Putting the meaning in the identifier makes each call read as "set Width to fill parent", and that is where a reader is actually trying to work out the layout.

I also thought about a more generic name in the style of intAlignHorizontal, which sits in the same calls. But that constant describes the property it belongs to. This one is shared by both Width and Height, so a name tied to one property would mislead. A name tied to the semantic value fits better.

The change is purely a rename. The declaration, the single assignment in the static initializer, and every use in organizacaoInitBody, organizacaoDesignInitBody, caixa2InitBody, caixa2DesignInitBody, imagem1InitBody, imagem1DesignInitBody, caixa3InitBody and caixa3DesignInitBody all need to switch to the new name. The IntNum.make(-2) call stays, so the object handed to the runtime is identical. The symbols, the sym$number coercion type, and the order of property setting all stay as they are. The field is package-visible static, so I should search the project for any other reference to intNegTwo before finishing. I expect there is none, but the compiler will flag any that remain.

One edge case is worth checking. Is there a separate constant for the other App Inventor special size, -1 for automatic? If so, it should not be confused with this one. The rename must touch only the constant holding -2. I should also make sure no use of intNegTwo is really arithmetic negative two rather than a size. Every use I know of passes it as a Width or Height value, so "fill parent" is accurate at each of them.

As for testing, behavior should not change at all. A useful check is that after the screen initializes, the scroll arrangement and image report fill-parent for both Width and Height. The two text boxes should report fill-parent for Width. Both their Enabled = false and MultiLine = true settings should be unchanged. It would also help to assert that the static field intFillParent holds the integer value -2. If anyone later changes the number, the test will fail, and the mismatch between the name and the value will be caught.